When two placed widgets show the same text, tapping by text always hits whichever one is found first, so the other cannot be reached. Users need to be able to write "#N TEXT" to tap that text only within widget N, leaving plain text taps unchanged.

Right now clickWidget walks the ids in placed() twice. The first pass looks for an exact text match and the second for a contains match. It taps the first widget that matches. The order of ids decides which duplicate wins, and the caller cannot steer that. The smallest fix is to let the text itself carry a target. If it matches "#" then digits, a space and then something more, I parse the number as the widget id and keep the rest as the text. Both passes then skip every id but that one. I would rather keep the single string argument than add a parameter, because callers already pass plain strings through.

Edge cases. Text without the prefix, or a "#" that doesn't fit the pattern, behaves exactly as before. An id that isn't placed probably just finds nothing. A very long digit run could throw in Integer.valueOf and probably needs a look. Comparing only with id unboxes, since id is an int. Tests should cover two widgets with the same text, the prefix targeting the second, and plain text still tapping the first.